The notification feature's dependency wiring no longer matches the classes it builds. The Galvenor push integration is being reworked: the interactor now exposes a single optional push service instead of a list of required services, and it takes the application rather than a plain context. Alongside that, several notification and push-token classes are getting clearer constructor parameter names. The module's factories still pass the old argument names, so the project won't compile. The wiring needs to follow the new constructors so that push handling, notification display and token sync keep working unchanged.

This module builds every notification-side object with named arguments, mostly resolving collaborators through scope.get() or the Android application. That makes the wiring readable and independent of argument order, but it means any parameter rename in a constructor breaks the factory at compile time. The renames arrive alongside the GMS Galvenor interactor change. There, getRequiredServices gives way to getPushService and the context parameter becomes an Application. The classes built here get more descriptive names in the same pass: NotificationShower now takes icon, color and appName; PushHandlerDelegate takes lazyGalvenorInteractor; PushNotificationImpl takes notificationMapper. NotificationTokenInteractorImpl takes pushProvider and tokenRepo. PushTokenSyncInteractorImpl takes notificationTokenInteractor and appsFlyerAnalytics.

I could switch these calls to positional arguments and stop caring about names, but that hides mistakes when two parameters share a type. Several of these are all scope.get(). So I keep named arguments and only update the labels. The resolved values stay the same: same drawable, color and string resources, the same lazy { createGalvenorInteractor(scope) }, the same scope lookups. One spot needs a second look: the string passed as channelName now goes to appName. I need to confirm in NotificationShower that it still ends up as the channel's visible name, or decide whether a different resource is more fitting. Changing it here without checking could quietly rename the user-facing notification channel.

Elsewhere, whatever builds GalvenorInteractorGms has to supply an Application now, probably via androidApplication(), and that still needs a look. The checks I want are a clean compile and a Koin module verification that every definition here resolves. A quick check that the shower still creates its channel with the expected name would also help.